The CFD websocket response parser is hard to read and maintain. It calls helper classes and Gson or JsonArray methods through short, unclear names and an unclear wrapper type, and it reaches into an internal field of a JSON array to loop over transaction logs. Rewrite it against the public Kotlin runtime and Gson APIs so that anyone can see what each call does and the code builds against those libraries. Parsing must not change: every command type still maps to the same response class, and the account transaction log still parses the same way.

`parseResponse` reads `commandType` from a `JsonObject` tree. It then walks an ordered if/else chain that hands the raw message to Gson with the class chosen for that id, and checks the result for null. The account transaction log is the exception: it is assembled by hand from path lookups. Ids that match nothing fall through to a final check against `PERFORMANCE_GRAPH` and otherwise throw `UnsupportedCfdCommandException`. None of that logic needs to change. The problem is the vocabulary it is written in. Null checks go through `KotlinIntrinsics` from a `checks` package. Gson is invoked as `gson.e(SomeClass.class, jsonMessage)`. The logs array is copied with `.f()`. The loop casts the array's field `b` to `ArrayList<JsonElement>`, and the createDate guard calls `FragmentUtilsKt.isNotNull`. None of these names says what it does.

I'll map each one onto its public counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` come from `kotlin.jvm.internal`. Gson parsing becomes `gson.fromJson(jsonMessage, X.class)`. Note that the argument order flips, so every branch needs care that the class and string land in the right slots. The `.f()` copy becomes `deepCopy()`, which is probably what it already does; I want to confirm that before relying on it. The createDate guard becomes a plain `createDateElement != null`. The transaction loop already uses `gson.fromJson` with a `JsonElement` for the type field, so the public API is plainly in use here, and the rest of the method should match it.

I could add thin named wrappers of my own around these calls, but that only moves the opacity somewhere else. A bigger idea is to replace the whole if/else chain with a map from id to class. I'm deliberately not doing that. The first-match-wins ordering is documented in the comments. The grouped status-response branch and the hand-built transaction log don't fit a simple table. Keeping this a mechanical rename keeps the review trivial.

The loop deserves the most thought. Iterating the `JsonArray` itself relies on its public `Iterable<JsonElement>` contract instead of a cast on an internal field. That contract yields the elements in array order, so transactions are still added in message order, as the comment promises. A non-array at `payload.transactionLogs` still throws `ClassCastException` at the same cast. The null-check message strings stay byte-for-byte the same, so any failure text anyone matches on is unchanged. I should also check that `isNotNull` really was a plain null test and had no extra `JsonNull` handling. The inner `instanceof JsonNull` check still covers the JSON-null case, so createDate stays 0 when the field is absent or JSON null.

The same helper names probably appear in other classes, such as view holders and listeners that use the same intrinsics wrapper. Those need the same treatment, and once nothing references the old imports they can go. The repository class that talks to this parser is being reworked alongside, and its imports should resolve against the real model package.

Tests should pin the behaviour that a careless rename could break. Each command id must produce an instance of its expected class, with particular care over the swapped `fromJson` arguments. A status-type id such as `ORDER_CANCEL` must yield `CfdStatusResponse`. An unknown id must throw `UnsupportedCfdCommandException` with its message. A multi-entry transaction log must keep its order. createDate must be 0 when missing or null and the numeric value when present. A missing `id`, `balance`, `btcPrice` or `currency` must still throw and abort the whole page.